The SVG drawable misbehaves in several linked ways. A resource that fails to parse leaves the drawable without any state, so later calls such as setting a color filter or mutating it can crash. After mutate(), changing alpha on one drawable still changes its siblings. Setting a color filter stops a later tint list from taking effect. Two drawables built from the same resource render at whichever size was set last. Moving a drawable without resizing it keeps the old position. Each instance should behave independently and predictably, the way platform drawables do.

Right now the constructor swallows the i_2 parse exception and leaves constantState null, while nearly every other method dereferences it without a check: setColorFilter writes its fields, mutate() copies it, and setBounds reads constantState.svgDocument. So a bad resource gives an object that throws on ordinary use. I want the failure path to leave an empty SvgDrawableState with a null document and zero size. setBounds already skips work when svgDocument is null, so an empty state fits the existing guards better than adding null checks everywhere. The zero-id early return stays as it is.

mutate() is supposed to make this drawable's state private, but the copy constructor of SvgDrawableState passes the same Paint along. Anything stored on that Paint, alpha in particular, still leaks between drawables after a mutate. The copy should build its own Paint from the old one. The document is still shared on purpose, because copying a parsed SVG tree is expensive and the drawable does not normally change it.

That sharing is what breaks sizing, though. setBounds writes the new width and height into the root element's r and s, and draw() later reads r and s to override the viewport. Two drawables sharing one document overwrite each other, and whichever was resized last wins. I could deep-copy the document on mutate, but that does not help drawables that never mutate, and it costs a lot. The cheaper fix is for draw() to write r and s from its own canvas size right before it reads them. The render path is synchronous, so the values it reads are the ones it just wrote. setBounds can keep writing them as well, since that is harmless.

There are two smaller bugs. setColorFilter clears tintMode to null, and the tint path probably needs a non-null mode to build a filter, so a later setTintList alone silently does nothing. I would reset tintMode to SRC_IN, which is the platform's default tint mode, instead of null. Also, setBounds calls super.setBounds only inside the branch where the size changed. A move to a new position with the same size as the cached bitmap therefore never updates getBounds(). I want super.setBounds outside that inner branch, so the cached bitmap survives an unchanged size but the position still updates. Zero width or height, or a missing document, still does nothing at all. The comments on the constructor, mutate, setColorFilter, the draw block and the copy constructor describe the old behavior and need rewriting to match.

Tests should cover several cases. A failing resource should survive setColorFilter, mutate, setBounds and draw without throwing. Two drawables from one state, given different bounds, should each render at their own size. After mutate(), setAlpha on one should leave the other's paint alpha alone. setColorFilter followed by setTintList should produce a tint filter again. Calling setBounds with the same size at a new offset should change getBounds() while reusing the cached bitmap.